The coroutine state-machine classes, starting with CoinGiftsSheetContinuation, do not compile against the real Kotlin coroutine APIs. SuspendLambda is used without a type argument, invokeSuspend takes a raw Any? rather than a Result, invoke passes a bare Unit, and suspend functions such as Flow.collect are called with the continuation as an extra argument. These classes need to build cleanly while keeping their behaviour: the sheet's collector stays suspended until the flow completes or the coroutine is cancelled.

CoinGiftsSheetContinuation extends a raw SuspendLambda and overrides invokeSuspend(result: Any?). invoke passes Unit directly, and invoke's continuation parameter is nullable. In state 0 it builds a collector, sets label to 1, and calls flow1.collect(collector, this), returning COROUTINE_SUSPENDED when collect suspends. That last call is the JVM calling convention for a suspend function. Kotlin source cannot pass a continuation that way, so the file fails to build. The base class also expects a type argument and a Result-typed invokeSuspend. I am making the same fix in the sibling continuation classes, LoadMoreRepliesContinuation, ToggleLikeReplyContinuation and the gift lambdas, so the whole set compiles together.

I parameterise SuspendLambda as SuspendLambda<Any?> and make invokeSuspend public, taking Result<Any?>. invoke passes Result.success(Unit) and takes a non-null continuation, matching Function2. For the collect call, I could restructure the class into a real suspend lambda, but that would drop the explicit label handling that the rest of the state machine relies on. Instead I wrap the call in suspend { flow1.collect(collector) } and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same "returns COROUTINE_SUSPENDED or a value" contract, so the existing check and label progression stay as they are. A test should check two things: the body returns the suspended marker while the flow is still active, and a cancelled or completed flow resumes it without error.